Tapping a red packet that was already opened or received, once more than 24 hours have passed since it was sent, wrongly marks it as expired and shows "已过期". Packets that were already claimed should keep their state and not be overwritten as expired.

Right now the click handler in RedPacketMessageItemProvider looks only at elapsed time. If System.currentTimeMillis() minus uiMessage.getSentTime() is more than 24*60*60*1000, it saves "3" under item.getOrderId() in SharePrefUtil, shows the expired toast and posts the "红包过期" NormalEvent. That overwrites a stored "1" or "2", which are probably the opened or received states, so an old claimed packet flips to expired on the first tap.

I want to read the current stored state at click time with SharePrefUtil.getString, falling back to finalState, and run the expiry branch only when that state is neither "1" nor "2". I read it inside onClick rather than relying only on finalState because the saved value can change after the bubble is bound. A test should pin this down: a claimed packet older than a day keeps its state and shows no expired toast, while an unclaimed old packet still expires. How the non-expired path treats a claimed packet probably still needs a look.